The computer opponent sometimes fires at a cell it has already missed, and after a new game it still carries the previous game's shots and hunting state. It should shoot every cell exactly once per game and start each new game fresh.

In Ai, the pot-shot loop redraws while the tracking-grid cell is marked. A miss, however, only sets marked on the opponent's grid and never records anything on AiTrackingGrid. So a missed cell can be drawn again. reset() also calls AiPlayerGrid.reset() twice and never clears AiTrackingGrid. It leaves the hunting mode as it was, so a game that ended mid-hunt starts the next game outside POT_SHOTS_MODE. I will mark the tracking cell on a miss and make the loop test the status that mark() sets, which is probably what it records. In reset() I will reset the tracking grid rather than the player grid twice, and call sunkEnemyShip() to drop back to pot shots.

The test places a single ship cell at [0][0] and fires until the mode leaves POT_SHOTS_MODE, then resets and checks the mode. It then fires 100 shots at an empty grid, expecting every one to miss and every cell to end up marked. A timeout matters because the loop would spin forever if the tracking grid kept the earlier game's shots.